On the paid video study screen, the comment list under a course should come in pages rather than all at once. The first view should show the ten newest comments, newest at the top. Pulling up to load more should append the remaining older ones. Once everything is loaded, another load-more must leave the list unchanged, with no duplicates and no repeated last page. Long comment threads should stay usable and still be complete.

The behaviour I need to pin down is how VideoStudyActivity fills its comment RecyclerView (R.id.rv) inside the SmartRefreshLayout (R.id.srf). The activity already acts as the load-more listener, since onLoadMore can be called on it with that layout. I still need to check how it asks the server for videoComments: the page size, the order, and whether it keeps a page cursor. The test I'm writing seeds twelve comments for course 2 and starts the screen with Id 2. It expects exactly ten rows, with "第12条" first, which fixes newest-first order. The first load-more should bring the count to twelve. The edge case that matters is the short last page and what comes after it. A second load-more must not append anything, so the page index must not rewind and nothing can be re-appended. Because that second request may finish asynchronously, the test idles, waits briefly, idles again, and then asserts the count is still twelve.

The shared fake server and fixtures are also used by MyclassActivityTest. That test currently buys course 3 and reviews it. I'm moving it to course 4, so it now expects "50积分" and the title "TPM设备管理", and it looks up the saved review under 4. That is probably to keep its bought and reviewed course apart from the data other video tests rely on. I'd keep that fixture change alongside this one so the two tests don't interfere.